When a web video in the browse collection screen is playing full screen, pressing back closes the video and also navigates back out of the screen in one press. Back should only leave full screen, and a further press should navigate back as usual.

Right now the callback in goBackContainer checks fullScreenWebview and calls onHideCustomView(mCustomWebview) if it is set. It then calls goBack() regardless. A single back press therefore both dismisses the video and leaves the screen. The fix is to make the two branches exclusive: hide the custom view when full screen, otherwise go back. Moving the goBack call to another place or adding a second flag would be more intrusive than this. The comment above the container should say the same.

This only works if fullScreenWebview goes false once the view is hidden. Otherwise every later back press would keep trying to hide a view that is already gone, and the user could never leave. I should check that onHideCustomView here clears the flag, as the web browser controller's hideCustomView now does. That controller's onBackPressed gets the same early return. A test should enter full screen, press back once and assert the activity is still open with the custom view gone, then press back again and assert that normal navigation happens.